The shared repository base now exposes its API clients as Kotlin properties (ecommerceAuth, apiAuth, and the others). The product view model still calls the old getter methods, so it no longer compiles against the base. It needs updating without changing how other-info or pre-order variants load.

Today ProductPhaseIIViewModel reaches the e-commerce client through repository.getEcommerceAuth(), both when loading other info by product id and when fetching the pre-order variant. BaseRepository is probably now declaring these clients as Kotlin properties. If so, Kotlin callers can't use the get-prefixed call form any more, and this file breaks the build alongside every other caller. I could keep getEcommerceAuth() as a thin function on the base for old callers. That would leave two names for the same client and leave the base half-migrated. So I'd rather switch each call site to ecommerceAuth.

The access stays inside each try block, so a failure while getting the client still ends up as an error Resource. The loading, success and error posts don't change. The same edit has to run through every view model and repository that touches these clients: apiAuth, memberPointAuth, configId, and the changed named argument on NetworkCall.makeCall in BrandRepository. A build of the whole project pins this down, and existing view-model tests should still see loading, then success or error.